The web radio station page needs a test. A station opened from a webradio_content_id should start playing and show its songs. The player tests have no way to make a source behave like a live stream, with no known duration and no end. Today the Robolectric media player gives every source a finite length, so station tests don't match real playback. The helper's javadocs could also be tighter.

PlayerLog is the tests' window onto the player. It records posted PlayInfo items, returns the current one, idles the looper and started services, and advances the main looper's clock. Every source the shadowed MediaPlayer opens gets a finite duration, and playback runs to a completion event. A web radio stream has no duration and never completes. So a station test would see progress posts and an eventual STOP that the real app never produces. The new WebradioDetailFragmentTest needs the player to post only its state changes.

I'll add a static liveStreams() to PlayerLog so every test can reach it from one place. It installs a ShadowMediaPlayer media info provider that returns a MediaInfo with a -1 duration and a 10 ms preparation delay. It clears the default events, which probably include the completion at the end of the duration, and schedules a no-op event at Integer.MAX_VALUE. That keeps the player busy with something far in the future, so it never reaches an end. Setting this per test in each file would duplicate shadow details. Keeping it next to advance() and idle() fits how PlayerLog is used. The provider is static state. I still need to check that Robolectric resets it between tests, or later tests may inherit live streams. While here, I'll collapse the multi-line javadocs to single lines. The station test should pin down that the station starts and that its page shows the current and recent songs.